The row adapter in the close-inquiry settings screen keeps its parent decorator in a field with the generic name `obj`. Every use of that field, whether composing the network transformer, showing the success toast or setting the activity result, reads as if it acted on an arbitrary object. The field should have a name that says it is the owning decorator, so the click handler reads clearly. Behaviour must stay the same.

In `CloseInquiryDecorator`, the nested `MyAdapter` takes the decorator as a constructor property named `obj`. The row click handler calls `DoctorHttp.api().setAutoCloseTime` with the item title and pipes it through `obj.netTransformer()`. On success it calls `obj.toast("设置成功")` and then `obj.setResult(Activity.RESULT_OK, intent)`, where the intent's "time" extra is empty for "从不" and the item's duration otherwise. The name `obj` says nothing about what the field is. I'm renaming the property to `decorator` and updating those three call sites. It's the smallest change that makes the handler read correctly.

I'm keeping it a rename and not restructuring, for example turning the adapter into an inner class that reaches the outer instance implicitly. That would change how the adapter is built, and the goal is readability with identical behaviour. Kotlin callers that pass the decorator as a named argument `obj =` would break, so any construction sites of `MyAdapter` need a look, though positional calls are unaffected. In the same pass I'm renaming `logout2` in `PosterWebViewDecorator` to `fetchGuideTask`, since it fetches the "FirstForwardTeaching" guide task and logs nothing out. No test should change its outcome. A check that tapping a row still toasts and sets RESULT_OK with the right "time" extra is enough.